The order confirmation print screen needs to hand the order confirmation to the Android print service. At present the fragment cannot reach the system print service or its router through dependency injection. Both should be injected into the fragment, so that printing can start from the screen itself.

The fragment module currently provides a scoped router and the view model, but nothing for the system print service. The generated members injector fills only the activity-for-result launcher, the params handle, the view model and the base context. The fragment therefore has no way to obtain a PrintManager or the router through injection. I'm adding a provider to OrderConfirmationPrintFragmentModule that returns the PrintManager from fragment.requireContext() via Context.PRINT_SERVICE.

I'm leaving the provider unscoped and not caching it. It reads the fragment's context, so it has to run while the fragment is attached, and injection probably happens then. The router stays scoped, so the fragment gets the same instance the view model uses, and the router() doc comment should say so. A test should check that the injected router is the same instance as the view model's and that printManager is not null after injection.